The KDoc comments on the push and notification tests in PushJobsTest begin with "Job 26", and MessagesTabTest says "job 23". These are internal job numbers that mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, without those labels.

Two KDoc blocks in PushJobsTest start with a "Job 26" tag. One is on the test where a push arrives, is saved as an unread notice, is opened through MainActivity's pagetype 6 routing, and is then marked read from the system notices. The other is on the notification-settings test. Its text goes on to cover OpenNotificationDialog: the 5-day hide, the permanent hide, and the JPush alias and tags. That text already says what each test checks, so the number adds nothing. The number also goes stale if the work is renumbered. I delete the tag and capitalise the first word that is left: "A push arrives…" and "Notification settings: …". Everything after that stays the same.

The MessagesTabTest comment carries "(job 23)" and gets the same treatment. Other test files probably have similar tags and still need a look. Only comments change, so there is no new behaviour to test. The suite just needs to compile.